Tapping a row on the select top-up method screen does not reliably tell the presenter which payment method was picked. The row click is forwarded as if it were the method itself, but the list reports row clicks as positions. The wanted outcome is that SELECT_METHOD carries the actual method of the tapped row, so the payment flow continues with the right method.

Today `TopUpMethodsView` builds its intents by subscribing to `viewState.methodsList.itemClicks` and wrapping each emitted value as the method in a `TopUpEvent` of type SELECT_METHOD. I believe `itemClicks` emits the clicked row's position, not the item, so the presenter probably gets an index where it expects one of its PaymentMethods. The list also exposes `selections`, which I take to emit the selected item itself. The simplest fix is to subscribe to `selections` instead. The alternative the code suggests is to keep `itemClicks` and look up the method by position in the view, but that means the view has to keep its own copy of what SHOW_TOP_UP_METHODS put in the list, and it can drift out of sync with it. I also update the class doc so it says the event comes from the list's selections and that `itemClicks` only gives the position.

Whatever produces `selections` still needs a look. I want to confirm it fires on every row tap, including a repeated tap on the same row, and not only when the selection changes. The CLOSE path through `subscribeWithDelay` stays as it is. A test should drive a row click on a populated list and check that the SELECT_METHOD event's payload is the same method that was placed at that row. It should also cover tapping the same row twice.